The ShellContext interface, which IFS file actions, the clipboard and file dialogs use to talk to the system explorer or an IFS explorer window, has method names that describe something else entirely. Folder listings sit behind names like getUserName, getHostName, showError, showPair and saveAll, and the multi-row selection flag is called isDirty. Readers of FileActionHandler, SystemExplorer and IfsExplorerPanel cannot tell what a call does without tracing it. I want the names to say what each request does for the view, with behaviour unchanged, so the code can be maintained safely.

Most methods of ShellContext carry a name unrelated to what they do. In IfsExplorerPanel, getUserName returns the trimmed member of the location node, which is the current IFS path. getHostName returns selectedName, the listed folder. getConnectionInfo returns the location node. isDirty and setWaiting read and write a flag that SystemExplorer maps to multiple-row selection, and isReady means the last click was on the tree. showError lists a folder unfiltered by calling showPair with "*". saveAll relists the folder from getHostName, and refreshView clears the status line. The panel itself has to carry comments such as "Any message only triggers a path bar refresh. The text is not shown." The interface Javadoc still describes message boxes, dirty flags and close/save/reset, none of which exist.

The problem is the vocabulary, not the behaviour. So I plan a pure rename across the interface and every implementer and caller. getUserName becomes getCurrentPath, getHostName becomes getListedFolder, getConnectionInfo becomes getCurrentNode, and getSettings becomes getCurrentTable. isDirty and setWaiting become isMultiRowSelection and setMultiRowSelection, isReady becomes isTreeContext, and refreshView becomes clearStatusLine. The show* family becomes reloadAndList, reloadFolder, listFolder, listIfsFolder and listFolderFiltered. closeAll, saveAll and resetAll become reloadSelectedNode, reloadContainingFolder and reexpandSelection. getJobInfo, getLibraryInfo and getFlagValue become getFileActions, getPathBar and isListedFolderShared. For the parameters I use the names of what they really carry, such as path, reloadParent and toggleRow, and the interface Javadoc should describe the IFS views it actually serves.

The interface already points to a cheaper option, which is to add well-named default methods that delegate to the old ones. It does this with getComponent, getTable and isBusy. I reject that here. It would keep the misleading abstract names as the ones implementers must write, and it would double the surface area. Instead I rename in place and keep the existing alias defaults, because dialogs and clipboard code probably call them. I point those defaults at the new names. isBusy's comment becomes "Same as isTreeContext", and changeDirectory's comment refers to listFolder.

Behaviour must stay the same in every corner. listFolderFiltered still ignores a null or empty folder. listFolder still passes "*". reloadFolder still refreshes the path bar only when the path is non-null. isListedFolderShared still returns null when there is no lookup and falls into the catch on exceptions. In IfsExplorerPanel, the multi-row flag is still backed by the field readOnly. The name is unclear, but renaming fields is outside this change. Comments inside methods that mention old names need updating too. In showPopup, for example, the comment says the location member is set so that getUserName returns it afterwards. In SystemExplorer's delete handling, the comment explains isReady.

Beyond IfsExplorerPanel, SystemExplorer and FileActionHandler, every other caller of these methods has to follow. That probably includes the menu factory, the clipboard and delete actions, and the file dialogs. I still need to search the project for each old name, because Java will not catch a missed old name in a comment. The compiler will catch the abstract methods, though, which gives me a reliable checklist.

Because nothing should change at runtime, a test should pin down the delegations rather than new logic. It should check that listFolder on IfsExplorerPanel ends up loading the folder with filter "*", that an empty path is ignored, and that reloadAndList and reloadFolder with a non-null path refresh the path bar. It should also check that setMultiRowSelection round-trips through isMultiRowSelection, and that isBusy and isMultiSelect still agree with isTreeContext and getCurrentTable.